Translation support in this helper resolves nodes and semantics entries through opaque accessor calls (single-letter methods like b and g) and a callback type (op0) whose meaning is unclear. Those collaborators now expose their lookups and callbacks under standard names, so the old calls no longer line up. Translation requests and applying translated text back to nodes need to keep working exactly as before, against the collections' ordinary lookup and Kotlin's standard one-argument function type.

Right now both the translation-response path and createTranslationRequests take a virtual id, cast it to int, and look up the node-with-bounds through manager.c().b(...). From that node they read the semantics config and fetch an entry with config.f.g(key). For responses, the entry under pw2.l is an x0 action whose field b is cast to op0 and invoked with a uc wrapping the translated text. For requests, the entry under ax2.B is a list that gets joined with newlines and set as the "android:text" value. The lookup names b and g, and the op0 type, are unclear. The collaborators now offer plain get methods and hold a real Function1, so I switch to those.

I keep the behaviour otherwise identical. The int cast on the long key stays, and so does the comment noting that the high 32 bits are dropped. All the null guards stay: the text, the node-with-bounds, the node, the action and the callback. I type the callback as the raw Function1 rather than a parameterized one. Invoking it with a single uc argument matches how it is used, and it avoids generics noise for a field that was previously stored untyped. Adding the kotlin.jvm.functions.Function1 import is the only other edit in this file.

Elsewhere I still need to confirm that manager.c() returns something with get(int), and that config.f has get taking the key type. I also need to check that x0.b is actually populated with a Function1. A test should confirm two things: a request for a known id carries the newline-joined text, and a response with text invokes the action's callback with that text. Unknown ids and missing actions should be skipped quietly.